On the add/rename group screen, a name that goes over the 31-byte limit gets its last character cut, even when the user typed in the middle of the text. Editing inside an existing name then clips the wrong character from the end. Separately, the home screen is told to refresh before the create/update/rename request has been sent, so it can reload stale data or refresh after a failed request. The character just typed should be the one rejected, and home should refresh only once the server has answered.

Today the afterTextChanged watcher on mGroupNameEt measures the trimmed text in UTF-8. When it is over 31 bytes, it deletes the last character of the Editable. Because that edit fires the watcher again, it keeps trimming from the end until the text fits. If the cursor sits mid-string, this drops a character the user never touched and keeps the new one. The fix is to delete the character just before getSelectionEnd(), which is the one just typed. The re-entrant trimming still converges the same way. I need a fallback. If the selection end is 0 or beyond the Editable's length, I use the length, so the deletion range stays valid and the old behaviour holds there. The NVR security question, answer and email watchers have the same last-character trim against their 63-byte limit, so they get the same cursor-based deletion on their own fields.

The refresh_home post happens just before showProgressDialog() and the request switch, so it fires before any response. I move it into onEventMainThread, next to dismissProgressDialog(), for the room create/update case and for /uc/setDeviceNickName. In the nickname case it goes before refresh_device_name. The stale comment about posting early changes to match.

Tests should cover the name field. Typing an 11th CJK character in the middle should remove that character and leave the rest unchanged. Typing at the end should behave as before. Home should refresh only after a successful room or nickname response, not when Save is tapped. I still need to check what happens on error responses, since no refresh is posted there.